When I register my own parser for a type the server already handles by default, such as String, it gets silently replaced with the built-in one once the server starts. I want a parser I register before start to win over the default, so I can customise how those parameters are read.

Right now addParsers runs inside start, after the user's parse calls have filled the parsers map. It writes each default with put, so a user entry for String, boolean, Boolean, UUID or Part gets overwritten. The javadoc even says the defaults replace user parsers. The fix is to have each default fill only an empty slot, with putIfAbsent. The other way would be to seed the defaults earlier, in the constructor, and let parse override them. That changes when the map gets populated, and since addParsers runs at start, keeping the call where it is seems less disruptive. I also need to rewrite the javadoc so it says the user's parser is kept. The other FilterServer variant has the same addParsers minus the Part entry and should get the same treatment.

A test should register a String parser that upper-cases its input, start the server on a free port, and check that the hello endpoint reflects the custom parser. Nearby, the uuidParser probably throws on a missing parameter, because UUID.fromString gets null. Making it return null for null input lets me assert that a bare /types/ request yields null for the UUID.